The activity-result event type in the permissions package is still called ActivityResult2. The trailing "2" carries no meaning and makes it look as if another ActivityResult type exists. Everything that publishes or consumes activity-result events should refer to it as ActivityResult. That makes the codebase easier to read and search, and behaviour must stay exactly the same.

Right now CentralStoreFactory imports permissions.ActivityResult2 and declares sessionProvider as an InstanceProvider<EventRelay<ActivityResult2>>. In get() it reads that relay without a cast, next to the other dependencies that are cast. Many other consumers are typed on the same relay: SecondaryStoreFactory, AccountSelectionDependencies, the presenter factory, ChatbotControllerProvider, SettingsViewFactory, and several Kotlin controllers and pages. Because of that, the rename has to land everywhere at once, or the generic types stop lining up and the build breaks.

This is a rename only. I am not adding a typealias or keeping ActivityResult2 as a deprecated shim. A leftover alias would keep the confusing name alive, and the points of use are all compile-time references that I can update together. In this file only the import, the field's generic type and the local variable change. The casts, the fixed string and the constructor wiring stay as they are. I still need to check any remaining references, such as DI modules, the class declaration itself and tests, with a project-wide search. The main check is that the project compiles, and that existing tests around activity-result handling, for example Plaid link results, still pass unchanged.